Some screens bind to the floating-view service when they open. Under Robolectric that bind never delivers a binder, so those screens fail or behave unlike on a device. The new test that opens every manifest activity needs them to start the same way they do on Android.

The shared test base in AppTestCase starts the local API server, gets the application and sets a telephony device id. It does nothing about services. Robolectric's bindService has no binder to give back unless a test registers one. So any screen that binds FloatViewService gets no onServiceConnected with a real binder. It probably crashes or stays half set up. That matters now because a test walks every activity in the manifest and collects each one that fails to set up.

I will register this once in the common setup rather than in that one test, so every test case gets device-like behaviour. I create the real service with Robolectric.setupService, which runs onCreate. Then I call shadowOf on the Application and use setComponentNameAndServiceForBindService so that every bind is answered with the ComponentName for FloatViewService and whatever its onBind(null) returns. This way the screen gets the service's own binder, not a mock. If onBind depends on its intent, null could matter, and that still needs a look. The test to pin this down is that every manifest activity opens.